The test helper that boots the MIDlet in MicroEmulator's Headless runner can only start it, with an in-memory record store, and optionally stop the game's own thread. That is not enough to test the front end: the logo and loading screens, the saved-level record, the title, the game menu, help, sound settings and exit. Tests need to advance the game one frame at a time, wait for a given screen, press and hold keys, read back the colour of painted pixels, and restart the MIDlet with a record store that survives the restart. This lets the front-end behaviour be pinned down by repeatable tests.

Today `start(boolean takeOver)` always launches Headless with `--rms memory`. It then polls up to 100 times at 50 ms for a `GameCanvas` to become the current displayable. When `takeOver` is set, it clears `canvas.running` and joins the `gameThread` field, read by reflection, for up to 2000 ms. Once the MIDlet is up, the helper gives a test nothing else to work with, so a test can only look at the state right after start. A record store kept in memory cannot show that a saved level is read back on a later start.

I'll make the record-store mode a parameter, so a test can pass "file" and check across two starts that the first start writes the record and the second one reads it. The boolean goes away. Every test I plan steps frames itself, and a test cannot be repeatable while the canvas thread is also advancing state, so taking over becomes unconditional. The polling keeps its overall limit of about five seconds, with 200 tries at 25 ms, so the helper notices the canvas sooner. The `gameThread` lookup moves into a small reflection helper that reads any private field by name. Later tests will probably want other private fields too.

Stepping has to match what the class comment says `GameCanvas.run` does each frame: `updateState`, then `tick`, then `runState`. On top of that I want a bounded wait that steps until `prevState` equals a target. It must throw with the target and the actual state when it exceeds its frame limit, not loop forever, and it returns the number of frames taken so a test can assert on timing. A shortcut that starts and waits for state 2, the title, at most 40 frames, saves repetition.

Keys go straight into `keyPressed`/`keyReleased` using the device codes that method switches on: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 and -7 the soft keys. A tap presses and releases at once. A hold keeps the key down across several frames, because some screens probably act on a held key, not on a key event. For pixels I'll paint the canvas into a 176×208 off-screen `Image`, read one pixel with `getRGB`, and mask off alpha so tests can compare plain RGB values.

Driving the menu this way probably also needs the menu to accept the up/down codes that `keyPressed` produces, and the number keys for jumping need mapping. That is outside this helper and I'll check it separately. Some canvas state, such as `GameCanvas.timer`, is static and may carry over when one test starts the MIDlet twice, so assertions should allow for that. The tests should pin down state transitions, frame counts, screen colours at fixed points, the menu's wrap-around selection, and the contents of the saved record across restarts.